The notification entity is named Alarm, even though every place that uses it calls it a notification: the DAO methods, the adapter's list, the activity and the confirm listener. The class should carry the name Notification so the entity matches the code around it. A mismatch like this misleads readers and slows navigation.

In NotificationPreviewClickListener, onClick pulls an Alarm out of owner.notifications at the stored position. Everything else uses the notification vocabulary: insertNotification, getNotifications, NotificationAdapter, confirmNotification, NotificationsConfirmListener. Only the entity class says Alarm. So I am renaming the class itself, in app.notes.entity, rather than adding a wrapper or alias. Its fields and the Serializable contract stay as they are, so this is a type rename with no behaviour change.

Here only the import and the local variable's declared type change. The cast of owner.host to NotificationsActivity and the read-at-click-time lookup stay as they are. The rename touches every user: NoteDao and NoteDaoImpl, including the insertion adapter's generic type, NotificationAdapter, NotificationsActivity, NotificationsConfirmListener, ReminderReceiver and NotificationsTest. NoteDraft becomes TrashNote at the same time. ReminderReceiver already uses Android's NotificationCompat, so I need to check that no file imports android.app.Notification alongside the entity. The existing NotificationsTest should still pass once its references use the new name.